The gold-agent test is weaker and more fragile than it should be. It waits for one exact set of four agents before the region picker is used, which ties it to whatever city the tab loads first. After a district is picked, it only checks that one agent is missing, and 浦东新区 still leaves three agents. The test should show plainly that picking a district narrows the list to exactly that district's agents, keeps it that way, and opens chat with the right agent.

Right now the test in GoldAgentTest waits until rvAgents shows exactly 王敏, 陈浩, 刘芳 and 赵磊, labelled as 上海's agents. It then taps 浦东新区 and 提交 and waits for the three-agent set. After the idle loop it asserts only that 赵磊 is absent. Last, it taps the chat icon on the first row that has one and expects targetId zfj_a1001. The opening wait checks fixture contents that are not what this test is about, so it could break if the default city or the seeded data shifts. The later check is loose, because a list that kept some wrong agents but dropped 赵磊 would still pass.

I'll relax the first wait so it only needs the list to be non-empty. I'll switch the pick to 徐汇区, which probably holds only 赵磊 in the test data, and wait for names(list) to equal listOf("赵磊") in order. The check after the idle loop becomes a full assertEquals against that same one-item list, so any request that drops the district fails the test. With one row, the first chat icon is unambiguous, and the expected targetId becomes zfj_a1004, which I take to be 赵磊's id. I still need to confirm that id against the fixtures. The assertFalse import is no longer used, so it goes. The rest of the flow, including the ConversationActivity check, stays as it is.